When the window-boundary operator has to open a new window but downstream has requested none, it ends the sequence with a MissingRequestException. Other operators, such as the queue-drain buffer path, report this same condition as a BackpressureException. This operator should signal it the same way, so callers can handle one error type. Separately, the boundary reset in disposeBoundary needs to compile cleanly against the typed reference.

Today, when a boundary fires and no window can be delivered for lack of requests, the drain loop cancels upstream, calls disposeBoundary, adds a MissingRequestException with the message "Could not deliver a window due to lack of requests" to errors, and marks done. QueueDrainSubscriber.fastPathEmit raises a BackpressureException for the same situation, so I switch this operator to that type and keep the message. I also correct the comment above that branch. The cancel, dispose and done sequence stays as it is. AtomicThrowable.addThrowable may merge this error into a CombinedException if an earlier error is already held. A test should therefore check both the error type and the message when the boundary emits with zero requests.

In disposeBoundary, getAndSet takes EMPTY_BOUNDARY_SUBSCRIBER. The field is probably typed to BoundarySubscriber while the sentinel is declared more loosely. I cast the sentinel to BoundarySubscriber rather than changing either declaration. The identity check against the sentinel and the dispose-at-most-once behaviour of getAndSet are unchanged. I still need to check whether other code or tests catch MissingRequestException from this operator.